The article details screen's binding code still expects the progress web view under its old class and package, which no longer match where that view now lives. The binding must cast to the current class so the screen compiles and opens without a binding failure.

Right now ArticleDetailsActivity_ViewBinding imports the progress web view from the webview subpackage as YDProgressWebView. It casts the required view with id yd_wv_article_content to that type when it fills ydProgressWebView. The activity's field is being retyped to ProgressWebView in the view package. If the binding is left alone, the cast target no longer matches the field, and the import probably stops resolving once the old class is gone. Either way the build breaks.

I keep the id, the field name ydProgressWebView and the "field 'ydProgressWebView'" message as they are, and change only the import and the class passed to findRequiredViewAsType. Renaming the field or id would also touch the layout, and this work doesn't call for that. The same retyping is happening in other bindings, such as the scroll view in JobDetailActivity and the avatar image in ResumePreviewActivity, so this screen should follow the same pattern. The article layout XML still needs a check: the tag for yd_wv_article_content has to name the new class, or inflation may fail before binding runs. A test should open ArticleDetailsActivity and confirm that ydProgressWebView binds as a ProgressWebView instance without an exception.